The animated light view keeps its slow and quick animations running after it is removed from the window. That wastes work and may hold the view alive. When the view leaves the window, its animations should stop. When it comes back, whichever animation was running should resume.

The view owns two animators, slowAnim and quickAnim. Existing methods cancel one and start the other, so they switch between a slow mode and a quick mode. Nothing ties either animator to the view's attachment state. If the view is detached while an animation is looping, probably in a RecyclerView or after a fragment's view is destroyed, the animator keeps ticking and keeps a reference to the view. I don't want to cancel the animators blindly on detach and restart slowAnim on attach. That could bring back the wrong mode, or start an animation that was never running.

So on detach I record isStarted for each animator, cancel both, and then call super. On attach I call super, restart only the animators that were started, and clear the flags. A test should cover three cases. After a detach, neither animator is started. A re-attach restores exactly the ones that were started before. A view whose animations were never started stays idle after attach.